The test class covering the jobs reachable from the "Me" screen has a case for mass-sending a message to several friends. It goes through the auxiliary screen, the friend picker and the send screen. Its final check depends on the main screen quietly removing the local copies a moment after they are sent, so it has to poll the looper and wait. That makes it slow and timing-dependent, and it does not belong with the other Me-screen checks. Please drop it, and whatever only it uses, so the suite stays focused and predictable.

The mass-send case, `sendToManyFriends`, follows a long path. It opens the Me screen for a fresh phone and creates three friends through a local `friendOf` helper. It taps "辅助功能" to reach `AuxiliaryActivity`, then "开始群发" to reach `WholeActivity`. It checks the "请选择成员" toast when nothing is picked, picks amy and bob, moves on to `AllMsgActivity`, types text and expects "发送成功". After that it asserts through `ChatStore` that only the picked friends receive the message. Last, it polls with `idleFor(Duration.ofMillis(100))` inside `runUntil` until the local conversations read zero messages.

That last part is the real problem. By its own comment, the test depends on the main screen taking the copies out "a moment after its own note arrives". So the outcome depends on when an asynchronous notification lands and on how the looper is pumped. The test also asserts the opposite state earlier: `shown(amy)` must be 1 right after sending. That ties it to an in-between state that a timing shift could change. I would rather remove the case than add longer timeouts or more idling. Those would only hide the sensitivity and make the run slower. It also crosses several screens and the chat store, which is more than this class checks elsewhere.

I could instead split it: keep the picker and toast checks and drop only the local-cleanup check. But the picker checks depend on the friend setup and on the navigation chain, and what they add is small compared with the cost. So I am removing the whole method. This class is not the place to test the mass-send flow.

With the method gone, the helpers `friendOf` and `shown` have no callers, as far as I can tell. I should grep the class to confirm that before deleting them. `shown` is the only user of `EMConversation`, so that import goes too. The imports of `AllMsgActivity`, `AuxiliaryActivity` and `WholeActivity` are also only needed here, so I drop them. `EMClient` stays imported, presumably because other tests use it. I still need to check `EditText`, `Duration`, `ShadowToast` and `ChatStore`. If any of them were only used by this test, they would become unused imports and should go as well. The class then ends after the about-screen test that checks the web view URL.

No production code changes. The auxiliary screen, the picker and the send screen keep working as before. Only their coverage in this suite goes away.

As for testing, nothing new needs pinning down. The remaining tests in the class should compile without warnings about unused imports and pass as before. Nothing else should depend on the deleted helpers, and a project-wide search for `friendOf(` and `shown(` in this class will confirm that. If mass-send coverage is wanted later, it would be better to build it around an explicit signal for the cleanup rather than polling the main looper.